Callers of SpringContextUtil.getBean still put an explicit cast in front of the call, even though the bean class is already passed in. The clutter repeats across plugins, repositories and utilities. We want these lookups to read as plain typed calls with no redundant casts, and no change in behaviour.

In this class, getFtpCert fetches a UserCertRepository and getCipherInfo fetches an AESCipherSecurity through SpringContextUtil.getBean(X.class), and each result is cast back to X. Since the class literal already names the type, the cast is noise, provided getBean is generic in its Class parameter. I need to confirm that before relying on it, because if it returns Object these calls stop compiling. I also considered adding a typed wrapper method. That would add another helper for every caller to learn, when the existing call can just be cleaned at each site.

So I drop the casts here and at the other getBean call sites, including field initialisers in the plugins and the static helpers in OverseaDBHelper. The runtime behaviour stays the same, since the cast only ever checked the same type. A clean compile is the real test, plus the existing tests that exercise getFtpCert and getCipherInfo.